The bottom call sheet still depends on the old ads.AdHelper, which has moved into the utils2 package with renamed checks. The call-start parameters on the shared view model are also renamed. The sheet should compile against these and keep starting video and voice calls as before.

Right now BottomCallScreen imports AdHelper from the ads package. The video-call button requests the CAMERA permission through PermsUtil. Its callback starts the call only when AdHelper.canStart(context) passes, then dismisses the sheet. The voice-call button starts its call straight away. Both calls pass getSecond() under a parameter named second. AdHelper now lives in utils2, and the context check there is isContextAvailable. The view model's startVideoCall and startVoiceCall probably now take the value as position, so the named arguments here have to match.

I keep the named-argument style and only rename the parameter rather than passing the value by position, which reads clearly. The change is a rename only: the permission flow, the dismissAllowingStateLoss calls and getSecond() stay as they are. FakeBaseCallerFragment, which opens this sheet, needs the same import swap, and its canShowAd check becomes isActivityAlive. A test should check that the video call starts only after camera permission is granted and the context check passes, and that both buttons forward getSecond() unchanged.